When several debt-record screens exist at once, each one loads the records for whichever debt was opened most recently rather than for its own debt. Each screen should show only the records of the debt it was created for. A load-more that fails should not make the next scroll skip a page. A first-page refresh should not leave stale rows on screen.

Right now instance() writes the debt id into both the arguments bundle and the static field mDebtId, and the query task's doInBackground reads only mDebtId. Because that field is static, the most recent instance() call overwrites it for every RecordFragment. An older fragment, for example one in a pager or one recreated after navigating back, then queries the wrong debt. The per-fragment value already sits in getArguments() under "msg". Reading it from there fixes the bug without restructuring anything. I'm leaving the static field in place and updating the comments so they no longer claim the task uses it. Making the field non-static would also work, but it would not survive fragment recreation the way arguments do.

In onPostExecute, page 1 clears mList, but nothing notifies the adapter. When the result is null the list view keeps showing the old rows over an empty list, so I notify right after clearing. For load-more, mPage is probably incremented before the request. A null result for a later page would then silently advance the page and lose that page of data, so when mPage > 1 I step it back. I still need to check where mPage is incremented, to confirm the decrement matches. Tests should cover two fragments built with different ids, each querying its own id, and a failed page-2 load re-requesting page 2.